The fragments call the shared settings, input and date helpers by a different name for the same operation in each screen. Reading the theme, checking whether inputs are saved, checking the unlimited-length option, click feedback, and setting up the keypad fields all vary this way. This makes the code hard to follow and invites mistakes. Some names also misdescribe what the call does. The up/down buttons are an example: they move focus, but the name they call says it copies text. I want one consistent vocabulary across all calculators, with no change in behaviour or in saved data.

Right now the ROI screen talks to its helpers in its own dialect. For Settings it calls `getTheme`, `shouldPersistInputs`, `isUnlimited`, `playClickFeedback` and `getSetting`/`putSetting`. For InputHelper it calls `setupNumericField`, `createLengthFilters`, `applyInputFormatting`, `saveBeforeChange`/`formatOnChange`, `copyTextTo` and `copyToClipboard`. For DateHelper it calls `updateDateField` and `setCalendarDate`. The other calculators reach the same behaviour under yet other names. CAGR uses `isAutoSaveEnabled`, `hasUnlimitedLength` and `setupNumberInput`. Doubling time uses `isSaveStateEnabled`, `isInputLimitDisabled` and `configureInput`. Loan uses `playClickSound`, `setupInput` and `appendText`. The cause is that each screen grew its own way of talking to the helpers, so one operation now has three or four names.

I am settling on one name per operation. For Settings these are `getThemeName`, `isSaveInputsEnabled`, `isUnlimitedInput`, `performClickFeedback` and `getString`/`putString`. For InputHelper they are `disableSystemKeyboard`, `lengthFilters`, `setupFieldFocus`, `beforeInputChanged`/`onInputChanged`, `moveFocusTo`, `copyText` and `setupDotButton`. For DateHelper they are `setCalendarText` and `setDate`. I considered keeping the old names as thin aliases inside the helpers so callers would not need touching. I rejected that because aliases keep the drift alive, and the next fragment would pick whichever name it found first. Renaming at every call site and keeping a single definition is more churn now, but it leaves one name per operation.

Some names are actually misleading, not just inconsistent. The down and up buttons only act while one amount field has focus, and the code's own comment says the other field is the target. So what they do is a focus move, and `copyTextTo` reads as if it duplicated text. Likewise, `setupNumericField` really exists to keep the system keyboard away from the field, which `disableSystemKeyboard` states directly. The comment in the invested field's `afterTextChanged` watcher names `copyTextTo` as one of the programmatic updates. I have to update it to the new name so it does not point at a method that no longer exists. Whether that call really goes through `setText` and triggers the watcher is worth a quick check in the helper.

Behaviour has to stay identical, and that puts a few constraints on the change. The preference keys such as "roi_start_date_year" and "roi_amount_invested" must keep their exact text, or inputs saved by existing users will silently stop restoring. The month is still stored zero-based and fed straight back to `Calendar.set`, so the round trip must not change. The `themeId` choice still compares the theme against "Dark". That means `getThemeName` has to return the same strings `getTheme` did, which I need to confirm in Settings. The length filters still apply only when the unlimited option is off.

Apart from this screen, I need to bring along the CAGR, Loan and Doubling time fragments, any other calculators, and the helper classes themselves. I need to grep for every old name so nothing is left calling a method that has been renamed away. Each call site should map to the helper method that does the same job, and I should check each mapping rather than assume it. The compiler will catch missing methods, but it will not catch a call pointed at the wrong method.

For tests, a clean build is the first gate. Beyond that, a save-and-restore round trip on this screen should bring back both amounts, both dates and the three result texts. A test should check that picking a date through the dialog updates the field text and reruns the results. The up/down buttons should move focus only from the expected field. With the unlimited option on and off, the amount fields should respectively have no length limit and the resource maximum.